The old introduction people list no longer fits the shared Realm recycler adapter it extends, or the query helpers, filter and view binding classes around it, so it needs bringing up to date. The list should behave as before. It shows only users of the allowed types. It narrows by a chosen key, by search words over first and last name, and by the selected people tags. It stays sorted by name. Its header shows the two people being introduced and the filter summary. Without this, the screen for making introductions cannot be built or used.

Right now the adapter is written against an older shape of MelmerexRealmRecyclerViewAdapter. It overrides getModelClass, getQueryClass and getKeyFieldName as functions. It has a createQuery that takes and returns nullable values and chains everything through safe calls. It overrides hasKeyFilter, createUserViewHolder, bindHeaderViewHolder, a two-argument createHeaderViewHolder and getContentItemViewType. It also carries an isFiltered override that only calls super. Its third generic slot is a generic IntroductionViewHolder, and it pulls in whereIn from queryextensions and addTextSearch from the helpers. The query body also calls single-letter methods W, M, L and w, whose meaning is unclear and has to be read from how they are used.

The base adapter now expects a different contract. The model class, data class and key field name become overridden properties. The query hook becomes buildCollection, which gets a non-null RealmQuery and must return a non-null OrderedRealmCollection. View holder creation and binding go through createDataViewHolder, onBindHeaderItem with a tag, createHeaderViewHolder with a headerKey, and getDataItemViewType. I follow that contract rather than keep adapter shims, because the old names simply have nothing to override any more. Since the query is non-null, the safe-call chain goes away and the query ends in findAll instead of a nullable result. currentFilter() can still return null, so that part keeps its null handling: with no filter, only the base type restriction and the sort apply.

For the query itself I use the Realm builder methods directly. That means `in` for the type lists, equalTo for the key, and isNotNull plus isNotEmpty on matchString for MATCHES, with only isNotEmpty for NETWORK_MEMBERS. I write the arrays as arrayOf<Int> so the call picks the intended typed overload; the tag-derived search array is passed through toTypedArray as before. Text search moves to the searchFields helper over firstname and lastname, and it iterates the filter's words. The header gets the filter's text in place of summary(). The behaviour I want to keep is that a key filter narrows the types to 1, 8, 7 and 12 on top of the base list 1, 2, 4, 12, 9, 8, 7. An empty tag-type list must still add no type restriction.

hasKeyFilter stays as a plain function, because the base class probably no longer declares it. I still need to check its callers so they keep compiling. isFiltered is dropped since it added nothing over super.

On the view side, the generic slot becomes IntroductionUserViewHolder. The header and row holders now take the bindings from app.binding. I import those under their old local names so the body reads the same. The row is inflated with IntroductionUserBinding.inflate and gets userClick. The header is inflated from R.layout.introduction and bound, and gets userUnselected. The header holder's bind takes the data model and a nullable summary, which it shows as empty when null. Every data row still reports itemType 1.

A test should pin down a few cases. With no filter, only the listed types come back, sorted by first and then last name. A valid key limits the result to that key and the narrower type set. Each search word matches on either name field. Choosing MATCHES excludes users with a null or empty matchString. It should also check that the header shows the placeholder text for an unchosen person and the filter text as its summary.